Usage statistics for the ad-supported screens are inverted. The web file server screen, like the other ad screens, tells StatisticsManager a session stops when it becomes visible and starts when it goes away. As a result, time is recorded for the periods when the user is not on the screen. Resuming should start a session and pausing should end it.

In AdWebFileServerActivity, onResume calls StatisticsManager.getInstance().onStop() right after super.onResume(). onPause calls onStart() before it removes the pending adTask from adLayout. This is backwards, and the same swap is in AdWebViewActivity, AdAlbumPickerActivity, AdImageViewerActivity, AdMediaPlayerActivity and AdFileLibraryActivity. I'll fix all six in the same way so the tracking stays consistent across screens.

The smallest correct fix is to swap the two calls and keep where they sit: onStart after super.onResume(), and onStop before the callback removal and super.onPause(). I'm keeping the pair in onResume/onPause rather than moving it to onStart/onStop. The ad scheduling already follows onResume/onPause, and that would be a larger behavioural change. The ad logic itself stays as it is.

A test should confirm that a resume followed by a pause produces exactly one start and then one stop on StatisticsManager, in that order. Whether StatisticsManager tolerates repeated start/stop cycles probably still needs a look.